The adapters load poster and icon thumbnails through a home-grown wrapper (ImagePipeline, ImagePipelines, ImageRequestBuilder). It duplicates what the Coil image library already offers and needs awkward code to configure, such as the App's transition setup. We want thumbnail loading to go through Coil's public API directly. The visible behavior must stay the same: an async load into the thumbnail view, with the same crossfade.

In PagedItemAdapter's bind path, the code gets an ImagePipeline from ImagePipelines.get on the ImageView's context. It then makes an ImageRequestBuilder, assigns the poster string to its public data field, calls into(imt) and enqueues the built request. The same pattern is repeated in WatchListAdapter, ProviderAdapter and ItemAdapter. The App class builds its loader by copying every default request option just to swap the transition factory. All of this is a thin layer over Coil, so it is simpler to use Coil by name. I'll get the loader with Coil.imageLoader(context), build an ImageRequest.Builder and call data(poster) and target(imt), then enqueue the request as before.

The rest of the bind code stays as is. A null poster is still handed to data(), so what it shows is up to the library's fallback. This only works if App implements ImageLoaderFactory, so that Coil.imageLoader returns the crossfade-configured loader. Other places that cast to the old request type, such as the l0 dispatcher, probably need to switch to ImageRequest too. A test should check that binding enqueues one request, with the poster as data and the thumbnail as target.